Swing tables across the codebase set their selection mode with the bare number 0. Readers then need a comment or a lookup to learn that it means single selection. The wanted outcome is for each call to state its intent directly through the named Swing constant. Behaviour must stay exactly as it is.

In stGenericCounts, both memberTable and nrTable call setSelectionMode(0). A comment above the memberTable call explains that 0 is ListSelectionModel.SINGLE_SELECTION, so the click handlers always see one row. That comment exists only because the literal hides its meaning. The nrTable call has no such note. Passing ListSelectionModel.SINGLE_SELECTION instead makes each call self-describing. Because the constant's value is 0, behaviour does not change. I am using the constant rather than adding more comments, since comments drift and the constant is checked by the compiler.

This file already refers to ListSelectionModel only in that comment, so I need to check whether it imports javax.swing.ListSelectionModel. Several sibling files need the import added. The same cleanup runs across many files, including the related literals for FlowLayout, Font and the JScrollPane scrollbar policies. No behavioural test applies. It is enough that the class compiles and that both tables still allow only one selected row.